In SkinActivity, the two background transfer threads (the install path and the save path) each contain an identical inline block in their catch handler that dismisses the progress dialog and shows an error toast on the UI thread. This duplication is noisy and easy to let drift. Both paths should share one failure-handling routine while keeping exactly the same visible behaviour.

Right now each worker thread started in SkinActivity catches a final Exception. It then calls SkinActivity.this.runOnUiThread with an anonymous Runnable that dismisses the ProgressDialog and shows a short Toast reading "Error" followed by e.toString(). The two copies match character for character. The only differences are which dialog they close and which operation failed, and the comment I want to write frames those operations as installFile and saveFile. I'll pull this into a private method that takes the dialog and the exception as final parameters and posts the same Runnable through runOnUiThread. Because the final modifiers sit on the method's parameters, the catch clauses no longer need them.

A method on the activity is better than a shared Runnable field, because each failure needs its own dialog and exception captured. The behaviour stays the same: the dismiss and toast still run on the main thread, and the message text does not change. Nothing outside this file is affected. A quick manual or instrumented check that forcing a failure in either path closes the dialog and shows the toast is enough.